The trade screens and other callers lean on a shared helper whose methods have single-letter names such as `B()`, `b(...)`, `n(...)`, `p(...)` and `A()`. Reading code like `if (!d_2.B())` says nothing about what is checked, and the doc comments in the coin trade fragment repeat the same cryptic call. I want these helper methods to have names that say what they do: reading a cached string preference, checking login state, asking the user to log in, preparing the preferences store. Every call site should read clearly. Behaviour must not change at all.

The coin trade fragment reaches the helper `com.bumptech.glide.d_2` in several places. It is unclear why the helper sits under that package name. When no pair is handed in, the fragment reads the "bbTradeCoin" cache through `n(...)` and parses it as a `CoinPairBean`, falling back to the recommended pair. It guards order and balance handling with `B()` in the settings refresh, `showList`, `showSymbols`, `onHistoryPlanLoaded`, `onPlanOrdersLoaded` and `onResume`. In `onClick` it calls `b(activity, ActionTask(8, this))` for the balance views. The KDoc comments describe the behaviour in terms of "when com.bumptech.glide.d_2.B() is false", which tells a reader nothing.

Looking at how the calls are used, the meanings are fairly clear. When `B()` is false, balances show a placeholder and the open, history and plan order lists are emptied. In the login bridge handler a false `B()` leads straight to `NavigationUtils.navigateToLogin`, so `B()` is probably the login-state check. `b(activity, task)` is passed from balance taps, from a dialog and from the "login" page message. It probably runs the task once the user is logged in, or sends them to log in first. `n(key)` returns a string from prefs that goes straight into Gson. In the option trade fragment, `A()` is called before `prefs.getLong`, and `p(key, "0")` takes a default. So `A()` sets up the prefs and `p` is a string read with a default. I'll name them `isLoggedIn`, `requestLogin`, `getStringPrefOrEmpty`, `initPrefs` and `getStringPref`.

A thinner fix would be to wrap the old names locally, or to add descriptive aliases next to the short ones. Aliases would leave two names for each operation, and the single-letter ones would keep creeping back in. A straight rename of the helper methods, carried through every caller, keeps one name per operation. It also lets the compiler catch any call site I miss. Because the helper is shared, the rename cannot stop at this fragment. The option trade fragment, the login bridge handler, the dialog click listener, the entrust-orders fragment, the asset detail activity and probably more callers all have to move in the same change, or the build breaks.

Inside this fragment I keep the logic exactly as it is. Only the called name changes, and the negations stay where they are: `!isLoggedIn()` in the guards, and `requestLogin` with the same `ActionTask(8, this)`. I also update the KDoc and inline comments that mention `d_2.B()`, so they match the new name and read sensibly. The Chinese comment in `onResume` about clearing the order cache stays untouched.

There are a few cases to keep in mind even though behaviour does not change. On a fresh install the "bbTradeCoin" cache is probably empty. Gson then probably yields null, and the recommended-pair fallback has to keep working. The order-list guards notify the adapter only when the matching tab is current, and that condition must survive the edit. In `onResume` the lists go back through `setNewData`, and that must stay as it is too. I also need to check that no reflection, proguard rule or string-based lookup depends on the old method names before I drop them.

Tests should pin down behaviour rather than names. With the user logged out, opening the coin trade screen should show the placeholder balance text and empty open, history and plan order lists. The balance taps should still trigger the login request. With an empty pair cache the recommended pair should be chosen, and a valid cached JSON pair should be restored. A clean compile across the project confirms that every caller moved to the new names.